The login screen contract names its progress methods showProgress2 and hideProgress2. The "2" suggests a second indicator pair, and the interface doc claims there are two. The names should say that these methods show and hide the login-in-progress dialog, so readers aren't misled.

In LoginFragment, showProgress2 and hideProgress2 just show and dismiss the lateinit ProgressDialogHelper created in setupViews. The presenter calls them from onLoginSubscribe and onLoginFinally, each guarded by a null check on the view. So they are the login request's progress indicator. The numbered suffix, and the LoginView doc comment claiming two separate progress pairs, send readers looking for a first pair. I'll rename the pair to showLoginProgress and hideLoginProgress across the contract rather than adding a second name that forwards to the old one, because every implementer and caller lives inside the login package.

Since LoginView is a Java interface, everything that uses it has to change together. That means the declarations, the two presenter callbacks, the real bodies in LoginFragment, and the empty overrides in StartPageFragment. I'll also fix the setupViews comment about the lateinit dependency and reword the interface doc so it stops claiming two pairs. Behaviour stays the same, so a compile check is enough. A test could still confirm that subscribe shows the dialog and finally dismisses it.